The IFrame player activity does not build alongside the classes around it. The control click listener and the network-state callback read and write player state that the activity does not declare: a shared default constant, a flag gating favourite taps, a flag that lets the retry button reload, and the interstitial and playback state. The activity also depends on two helpers that are no longer available. The player should compile again and offer a way to start a picked video that shows the interstitial on the configured interval. It should also offer a connectivity check covering Wi-Fi, cellular and Ethernet.

Right now the activity declares a static int with the unclear name $stable and sets it to 0 in a static block. On API 33 and above, onCreate reads the video extra through IntentExtras.getVideoData. In playNextVideo the log line is built with an unclear helper, android.support.v4.media.a_2.k. Meanwhile PlayerControlClickListener reads IframePlayerWithFragmentWithKotlinActivity.DEFAULT_INT and favouriteAddOrRemoveIsAllowed, and DispatchLambda kind 5 writes canReload and reads playerReady. None of those first three names exist on the activity, so the listener and the callback cannot compile against it.

I rename the constant to DEFAULT_INT and keep its value at 0, because the listener already uses that name. I also add the missing public fields. canReload carries the network observer's Boolean, and the retry button should reload only when it is true. favouriteAddOrRemoveIsAllowed gets set when the favourites list arrives, and a favourite tap clears it. isInterstitialShowing marks the TradPlus ad being on screen, so a video that starts playing then can be paused. isPlayVideoAllowed and isRepeatOne hold playback state. I still need to check where the activity sets the last four, so that none of them stays at its default false by accident.

For the two helpers, I would rather not keep wrappers around. From API 33 the framework has getSerializableExtra(name, VideoData.class), which is exactly what the sdkVersion >= 33 branch needs. Keeping Objects.requireNonNull there leaves the behaviour alone: a missing object still throws on 33 and above, and on older versions currentVideo is still left null. The log line becomes plain string concatenation with the same text.

startVideo(VideoData) handles a video picked from the list. It runs the ad path only when playScreenAdAllowed, adAllowed and a non-null interstitialAd are all present. Then it increments adCount and persists it through Paper under the string resource 2132017153. It shows the ad when adInterval > 0, adCount % adInterval == 0 and the ad is ready. The adInterval > 0 check matters, because a zero interval would otherwise divide by zero. When the ad shows, the picked id is stored in stateTag and the method returns. The interstitial listener is probably what loads stateTag when the ad closes, and I need to confirm that it does. In every other case loadVideo(pickedId) runs at once. One edge to keep in mind: the counter advances even when the ad is not ready. So a multiple can pass without an ad, and the next one comes a full interval later.

isOnline(Context) takes the ConnectivityManager and reads the capabilities of the active network. It returns true only if those capabilities are non-null and have a Wi-Fi, cellular or Ethernet transport. With no active network the capabilities come back null, so the result is false. A network that only has some other transport also counts as offline. getActiveNetwork needs API 23, so I should check the project's minimum SDK.

Tests should pin down several things. startVideo with adInterval 0 loads directly and never shows the ad. On a multiple of the interval with a ready ad, it writes the incremented count, sets stateTag and does not call loadVideo. With ads disallowed it loads immediately and leaves adCount unchanged. isOnline should be checked against null capabilities and against each of the three transports. It is also worth covering that a missing extra still throws on API 33 and leaves currentVideo null below that.